With the folder-colour client flag on, "Change colour" on a folder's menu offers only the default grey, and choosing a colour never reaches the file store. Users should be able to pick one of the store's palette colours (such as blue) and have the folder keep it.

Today the Color enum carries only DEFAULT, because it was the only colour with resources, so the picker has nothing real to offer. ColorPickerDialog's accountProvider, colorApplier and analyticsTracker are plain public fields that nothing fills in, so a selection probably has no queue to go through and nothing to send. I'm adding the store's palette colours (red, orange, yellow, green, blue, purple, each with its RGB tag), marking those three fields for injection, and letting DocsSubcomponent inject the dialog. This keeps the dialog wired like the other activities that subcomponent already injects, rather than passing dependencies in by hand. The picker's optional marker also needs a factory that returns a present value. The colour and string resources for the new entries still need checking.

The test turns on "doclist.folder_colors" and picks "Change colour" on Projects. It finds the swatch by the content description "Blue" across every window root, because the picker opens as its own dialog window. It then asserts that folderColorRgb, upper-cased, is "#4986E7", which confirms the value gets through to the store and not just into the UI.